FamilyRequestManager, like several other classes that use Rx, refers to its subscriber type and schedulers through unclear names: rx.d_2, BackgroundSchedulers from a "scheduler" package, and MainSchedulers from a "mainthread" package. These names say little about what they are, and they differ from the scheduler and subscriber names used in parts of the code that already follow the standard conventions. I want the family requests (loading my family, modifying family info, putting on the master's dress) to use the standard Rx Subscriber and the project's usual computation and Android main-thread schedulers. The code should be readable and consistent, and the requests should behave exactly as before.

Today each of the three methods takes a subscriber typed as d_2<ResponseWrapper<...>>. Each first cancels the shared subscription, then builds the ConfigClient call: subscribeOn BackgroundSchedulers.computation(), observeOn MainSchedulers.mainThread(), subscribe. Work runs on a computation thread and results arrive on the main thread. The problem is naming. Nobody reading d_2 can tell that it is an Rx Subscriber, and two unclear scheduler imports sit where the project's usual ones would do.

I plan to switch the parameter type to rx.Subscriber and use app.scheduler.Schedulers.computation() together with rx.android.schedulers.AndroidSchedulers.mainThread(). Other files already import app.scheduler.Schedulers, for example the bet state timer, so that is probably the scheduler entry point the project is standardizing on. I prefer this over wrapping the odd names in aliases, because an alias would keep two vocabularies alive. The threading semantics must not move. Computation stays computation and main stays main. The cancel-before-reassign order, which the comment explains, stays as it is, because overwriting the field first would leak the old stream.

Changing the parameter type matters for callers. Anything that currently passes an anonymous d_2 to loadMyFamily, modifyFamilyInfo or putDressMaster2 has to pass a Subscriber instead. Whether d_2 and Subscriber are already the same class or compatible still needs a look. The same rename goes through the other Rx users: single-letter operator calls become subscribeOn, observeOn, subscribe, interval, timer, just and flatMap, and EventBus calls become getDefault().post. A test should pin down that each request still delivers onNext on the main thread. It should also confirm that starting a second request unsubscribes the first, so that only the latest subscriber receives a result.